Other parts of the code now pass an `AuditDetail` wherever they used to take the old tree-node view type, for example `Node2`'s content, visibility and parent methods. `AuditDetail` does not yet offer what those callers expect of a view. It has no `session` field, no per-node entry state, no attribute lookup and no tag check. Its access checks also still take the retired `Column2` type instead of `Column`. Until `AuditDetail` supports these, callers cannot use it as the view and the code does not build. The wanted outcome is that callers can use `AuditDetail` directly, with no change in its behaviour.

`AuditDetail` already holds most of the needed state. It has the owning `Session`, the `methodSlots` and `fieldSlots` arrays, and the tag set built from the session. It can reach the policy tracker through `getPolicy`, and it has helpers such as `resolveAssignment`, `getSecurityLevel`, `getCacheHelper`, `getCachedLookup` and `matchesAnyEffective`. The gap is that callers now working against `AuditDetail` expect a view's vocabulary under other names. The access methods `checkAccess`, `checkMethodAccess` and `checkClassAccess` still take `Column2`, while the rest of the code, such as `CompositeNode`, has moved to `Column`.

I don't want to reimplement logic, so most of the new surface delegates. `getVisibilityRules` forwards to `getPolicy`, `getProfile` to `resolveAssignment` and `getCategory` to `getSecurityLevel`. `prepare` calls `getCacheHelper`, and `createRules(Topic)` calls `getCachedLookup`. Both `checkLevel` and `getRank` forward to `checkMethodAccess`, which becomes public. `checkTags` returns the negation of `matchesAnyEffective`, because callers ask whether none of the excluded tags is effective. I also add a public `session` field that aliases `owner`, since callers reach for that name. Renaming `owner` everywhere would spread the change much further.

Two pieces hold real state. The first is `find(Node3)`, which returns the attribute only when it is non-null, its index is below `fieldSlots.length`, and the slot at that index is filled. Otherwise it returns null. So a null attribute, an index past the array's end, or an empty slot all give null and never throw. The second is `getEntry(MapNode)`, which needs a per-detail entry for each topic node. I keep these in a private map and create them lazily with `computeIfAbsent`. Each new `UnitEntry` gets a fresh `TagSet` on `owner`. Repeated calls for the same node must return the same instance, so state persists across uses. The `Column2`-to-`Column` switch in the three access methods does not change their bodies.

Callers that still mention `Column2` or the old view type probably need updating alongside this, so I'll search for them. Tests should check three things. First, `find` returns null for each of its three rejection cases and returns the argument otherwise. Second, `getEntry` gives the same object on repeated calls and different objects for different nodes. Third, `checkTags`, `checkLevel` and `getRank` agree with the methods they wrap, including `checkMethodAccess` returning 0 for a method with no requirements.